Several DAO methods are named as upserts (`insertWithReplace`, `insertOrReplace`), but they use a plain `@Insert`. When a row with an existing primary key is passed, they fail on the conflict and nothing is replaced. Callers expect the row to be overwritten, so these methods should actually replace it.

In ContentEntryDao, `insertWithReplace` carries only `@Insert`. Room's default conflict strategy aborts, so inserting a ContentEntry whose `contentEntryUid` already exists throws a constraint failure instead of overwriting. The name promises replace semantics, so callers that re-save an entry (for example during import or sync) probably hit this. The same mismatch exists in PersonDao, ContainerDao, ContentEntryParentChildJoinDao and RoleDao. RoleDao also needs the `OnConflictStrategy` import. ContainerDao already uses `OnConflictStrategy.REPLACE` on a neighbouring method, so that is the established pattern to follow. I will set it on the annotation rather than write a separate query-then-update path.

One edge case: with REPLACE, SQLite deletes the old row and inserts a new one, so columns not set on the passed entity are reset, not merged. That is what the names imply. A test should insert an entity, call the replace method with the same uid and changed fields, and check that no exception occurs and the stored row carries the new values.